When I drag a state onto the delete zone while another state sits near where I drop it, the board should simply delete the dragged state and its transitions. It should not ask whether to join the two states. Today the drop spot is probably also treated as a merge target, so a delete turns into an unwanted join prompt.

Board appears to handle a drag release in two ways. Dropping a state onto another state asks, through a dialog, whether to join them. Dropping it on the delete zone removes it along with its edges. The delete check probably does not take priority, or the drop point is also tested against nearby states. So a state lying under or near the delete zone turns a delete into a join question. The fix is to settle the delete zone first and return early, so the join lookup never runs for that drop. I would rather do this than narrow the hit area for joining, since any state could be placed next to the zone.

The test should create a state near the zone first, using a double tap at 300,560. It then drags the other state to 300,640. After that, two nodes should remain, there should be no edges, and Board.dialog() should not be showing. The surviving state must be left untouched.